The helper methods that render this page's tags are named with bare sequence numbers, such as fragment 0 through fragment 11. A name says nothing about which tag a method handles. The numbers also run in an order that is hard to follow: the puts nested inside the inserts are numbered after all of the form's children. Reading the page or a stack trace means cross-referencing every number by hand. Each helper should instead be named for the tag it renders and that tag's position among tags of the same kind, matching the handler variable it creates. The page's output must stay exactly the same.

Today `_jspService` writes a newline, calls `_jspx__jspService_fragment_0` to render the `html:form`, and returns early if that call reports SKIP_PAGE. Fragment 0 loops over the form body. In order it calls fragments 1 to 7: two tiles inserts with bodies, two bodyless inserts, and three hidden fields. Fragments 1 and 2 then call fragments 8 and 9 and fragments 10 and 11 for the `tiles:put` tags nested in them. So the numbers follow a global counter that first numbers all of the form's children and then descends into the inserts. The number alone tells me nothing about the tag, and a frame in a stack trace has to be looked up.

The code already has a clearer convention in its local variables. Tag handlers are named by prefix, tag and per-tag index: `_jspx_th_html_FORM_0`, `_jspx_th_tiles_insert_0`, `_jspx_th_tiles_insert_1`. I want each method to carry the same prefix, tag and index as the handler it creates. That gives `_jspx_meth_html_form_0`, then `_jspx_meth_tiles_insert_0` to `_3`, `_jspx_meth_tiles_put_0` to `_3`, and `_jspx_meth_html_hidden_0` to `_2`. The index counts tags of the same name in document order. It does not use a global counter, so adding a hidden field does not renumber the inserts. A plain readable name such as "renderTitle" is another option. I prefer the prefix-tag-index form because it lines up with the handler variables and pools already in place and can be applied to every tag the same way. One oddity: the handler variable is `_jspx_th_html_FORM_0` with upper-case FORM, while the method uses lower-case `form`. I keep the method lower-case to match the tag name. The reason for the variable's casing is unclear, and I leave it alone.

This is a rename only. Every method is private, so all callers sit in this class: `_jspService`, the form body, and the two insert bodies. Every call site changes together with its declaration. Parameter names such as `_jspx_th_html_FORM_0` and `_jspx_th_tiles_insert_1` stay as they are, and so do the bodies, the pools and the do/while loops around `doAfterBody`. I also need to check that no new name collides with an existing member. The pools use the `_jspx_pool_` prefix and the handlers use `_jspx_th_`, so `_jspx_meth_` should not clash. The handler variable names inside the put and hidden methods still need a look, to confirm their indices match the new method names.

Some comments refer to the old naming. The form body's note says "Every fragment call here and below" and becomes "helper call". The javadoc on fragment 10 says it shares a pool with "fragment 11" and should name `_jspx_meth_tiles_put_3` instead. The other javadoc describes behaviour, not names, so it stays correct.

The contract that matters is unchanged. A true return means some nested `doEndTag` returned SKIP_PAGE, and every caller returns true at once without writing more. `_jspService` then skips the trailing newline. I have to keep each `if (...) return true;` paired with its call. I also have to keep the literal writes between the calls in their current order, because they sit between calls that are being renamed and could easily be misordered.

A test should render the page and compare the output with what it produces now, including the whitespace written between tags. It should also check that a SKIP_PAGE from a nested tag, such as one of the puts, stops the output at that point and suppresses the final newline. If anything inspects method names by reflection or in stack traces, the test should assert on the new names.